The recorder's readiness flag is called "finished", yet it actually turns true when the video encoder starts. Callers read it to decide whether recording is ready, so the name suggests the opposite of its meaning. It should be named for what it tracks, and callers and tests should read clearly.

In VideoRecorder, the private boolean `finished` is reset to false at the start of each recording. It is set to true in the encoder listener's onStart when the starting encoder is a VideoEncoder. So it means "the video encoder of this recording has started", not that anything has finished. RhythmPresenter.isRecordReady returns recorder.isFinished() while recording, and the recorder test asserts isFinished() with the message "the video encoder did not start". Both read backwards against the name. I'll rename the field to videoStarted and the accessor to isVideoStarted.

The behaviour stays exactly the same. It is still reset per recording, and it is still set only for VideoEncoder. I'm not adding a separate "finished" notion, since nothing needs one. Every caller of the accessor has to be updated. That means the presenter and the test, and anything else found by searching the project. The existing test assertion already pins the semantics under the new name.